The node popup panel can fail with a StringIndexOutOfBoundsException while it builds its internal string tables. If a chunk length read from the packed data points past the end of that data, the whole panel errors out instead of opening. It should tolerate a short or truncated tail without crashing. The same problem affects several other panels and views.

Each of the four decoding loops in this class advances `pos`, slices `data.substring(pos, pos + chunkLength)` and XORs the characters in place. Nothing checks that `pos + chunkLength` stays within `data.length()`. When the stored length overshoots the end, or `pos` itself has moved past it, `substring` throws. Because these loops probably run while the class is being set up, one bad length takes down the whole panel.

I plan to clamp both substring bounds with `Math.min(..., data.length())` so an overlong chunk becomes a shorter one. I prefer this over wrapping the loop in try/catch, which would hide where things went wrong and leave the table half filled. It also lets me apply the same one-line change in every copy of the loop across the other panels. In several of those classes I am also turning the inner `do … while` into a plain `while`, so an empty chunk skips the body. In this class the inner loop stays a `do`, so whether it copes with an empty `chunk` still needs a look. A test should feed a final length that overshoots, and one where `pos` reaches `data.length()`. It should check that no exception escapes and that the last entry holds only the available characters.